The Apptimize "facebookconnected" user attribute is decided by comparing the session's login type against a bare literal 2. Readers cannot tell that 2 means a Facebook login. If the login-type codes are ever renumbered, this check will quietly drift out of sync. The check should refer to the project's named Facebook login type.

Right now the tracker reads SessionPreferences.getInstance().loginType and compares it with Integer.valueOf(2). The comment above it only says "true" when the connection type equals 2, without saying why 2 matters. The user model already has named login types in UserConstants.LOGIN_TYPE, and FACEBOOK_LOGIN is the one this attribute is about. I'll import UserConstants and compare against UserConstants.LOGIN_TYPE.FACEBOOK_LOGIN, keeping the Integer.valueOf wrapper. That way equals still compares two Integer objects, not an Integer against a primitive or an int against some other boxed type.

Before relying on the constant I need to confirm FACEBOOK_LOGIN is an int whose value is 2. If it is, the attribute value doesn't change and the rest of the block stays as it is. Since it's named now, the comment about "equals 2" is probably worth rewording too. A test should pin down that a stored Facebook login type yields "true" and any other login type yields "false".